The camera tests, and the Stay Connected and Special Offers tests that borrow their helpers, reach a tab's screen in fragile ways. They click the third tab-bar child, switch to a hard-coded tab index such as 17, or read whatever the tab host's local activity manager says is current. They match button captions by exact case, and they send location fixes back to back even though the app drops fixes that come too fast. I want each tab's screen opened by the tab it belongs to and fixes delivered as the app expects them. The range-finder and AR-label checks should keep proving what they claim, including the caddie distance on the label.

Today `cameraFromTabBar` clicks child 2 of the tab widget and builds the camera from the next started activity. The range-finder test calls `setCurrentTab(17)` and casts `getLocalActivityManager().getCurrentActivity()`. Those lookups depend on tab order and on the embedded activity manager behaving the same under Robolectric, and a positional index says nothing about which tab it means. The tab host already holds each tab's content intent under a tag. I can read it through the shadow tab spec, `getSpecByTag(tag)` and `getContentAsIntent()`, and start that intent myself with the existing `camera(Intent)`. So I'll add a small static `tab(tabs, tag)` helper and use "Troon_Cam" and "Range_Finder". The Stay Connected and Special Offers tests need it too, with "Stay_Connect" and "Special_Offers". That means it has to be static and package-visible, and those tests have to build their activities from it. Once the tab activity is no longer started by the main tabs activity, their "opened" checks must look at the started intents of the activity that owns the button, not `SWMainTabsActivity.getInstance()`.

`fix` sends a location and then idles the looper. The location service passes on at most one fix a second, so a second fix sent straight after the first can be thrown away. The range-finder test sends `fix(0, 0)` and then the fix near the POI. Rather than changing the app, I'll have `fix` idle the main looper for two seconds first. That puts every fix safely past the limit, and it also covers the first fix after setup.

`button` compares captions with `equals`. I'm relaxing it to `equalsIgnoreCase`, because the rendered text of "Take Photo" may well differ only in case, for example an all-caps style. The test cares which button it is, not how it is cased. I'm also dropping `@GraphicsMode(NATIVE)`. Nothing in the visible checks draws pixels; they read visibility, layout params and measured sizes. I expect the default mode to be enough, but I'll confirm that the measured-size assertions still hold.

`poiWithRoomToTheNorth` only ever tried a point 0.001 degree north. The second test now wants the user south-east of the POI, so I'm generalising it to `poiWithRoom(dLat, dLon)`. It picks a shown POI (`getMapX() >= 0`) where the offset point passes `approveLocation`. The range-finder test calls it with (0.001, 0), so its behaviour stays the same.

The caddie-distance assertion moves from the range-finder test to the label-placement test. The range-finder test keeps what its name says: the AR picker is visible, "Take Photo" is gone, there are no labels without a fix in the park, a label appears once the user is north of the POI, and turning north drops it. The second test starts the camera the way the Home wheel's range-finder sector does, with `camera_mode` 8. It sets the heading to 270 before the fix and stands 0.0002 degree south and 0.002 degree east of the POI, so the POI is ahead and about six degrees to the right. Setting the heading first means the fix arrives with the view already pointing the right way.

That test should pin down that the title label's `mText2` equals `makeStringFromDistance` of the `Location.distanceBetween` result for exactly those coordinates. It should still check that a POI on the user's right sits toward the top of the sideways screen. The west-facing geometry has to keep the POI inside the field of view but off-centre, which is why I'm keeping the angle small.